The settings screen's "colour scheme" rows are tied to the home wallpaper theme, but that section of the screen sits over the search suggestions card and should let the user choose a search engine. Picking a row should set the search engine, and the highlighted row should match it.

Right now the settingsview accessor `colorSchemeId` returns a `ColorTheme` from `s.colorSchemeId`, which `AppSettings.getColorSchemeId` maps to `wallpaper`. `ColorSchemeSelectAction` writes `SettingsPreferences.wallpaper`, and `colorSchemeOptions` has one entry per theme. So the rows show and store wallpaper themes when they should work with search engines.

I'm keeping the names the screen already reads (`colorSchemeId`, `ColorSchemeOption`, `colorSchemeOptions`) and changing only what they carry. Renaming them would touch the screen code for no real gain. The accessor becomes a `String` read from `s.searchEngineId`. That way the selected row is compared against the id that `ColorSchemeSelectAction` now writes to `SettingsPreferences.searchEngineId`, and the options are built from `SearchEngine.engines`. Once that's done, `AppSettings.getColorSchemeId` has no readers and can go, along with the `ColorTheme` imports.

One edge case: a stored engine id that matches no entry in the list probably leaves no row highlighted, so it's worth checking.

A test should pin down that choosing a row changes `searchEngineId` and leaves `wallpaper` alone. It should also check that `colorSchemeId` reads that id back.